The home page's per-city child screen no longer builds against the helpers it relies on: location, lunar calendar, minute-level rain, AQI colours, the scroll container, the chart and the index popup. Several calls use names or types those helpers do not offer. The auto-located city also needs to show the same detailed place name as the rest of the home screen, not a bare city name. The screen should compile again and behave as before: chart grid, scroll limit, AQI background, analytics event, auto-located title, pending-city refresh, lunar and rain updates, and the tomorrow-weather popup.

The child fragment is written against an older shape of its helpers. Nearly every failure is a mismatch between a call site and what the helper now exposes. LocationMgr offers `findAutoCity()`, which returns a nullable city, and a `pendingCity` property, so `getAutoCityName()` and `getPendingCity()` no longer resolve. LunarCalendarMgr exposes its data as `lunarCalendarFlow`, and `getLunarCalendar()` is the call that triggers a fetch. WeatherRepository publishes minute-level rain as `minutelyRainCacheFlow`. I'll rename each call site to match rather than add shims back into those objects. The host HomeFragment is being moved onto the same surface at the same time (`observeCities()`, `getAllFragments()`, `refreshWeatherData(city)`), and compatibility wrappers would keep two names for one thing.

The auto-located city is the one spot where the change is more than a rename. Today `detailPlace` comes from `getAutoCityName().city`. I'll read it from `findAutoCity()?.detailPlace` instead. HomeFragment already uses `city.detailPlace` for its cover header, so the parent title and the child's stored place will agree. Because `findAutoCity()` is nullable, the location-success branch falls back to an empty string with `orEmpty()`. In the refresh path I switch `let` to `?.let`, so when there is no auto city the stored place is simply left alone instead of being overwritten. One edge still needs a look: on the success branch, an empty place is then passed to `notifyParentWithCity`. I should check how the parent handles a blank name.

The rest are type and API fixes. `DensityUtils.dp2px` probably returns an Int while `setGridStyle` wants a Float for the stroke width, so I convert with `toFloat()`. The scroll container takes its limit through `setMaxScrollY` rather than a settable property. The AQI image is an image resource, so the background variant `getAqiBackgroundRes` is the right lookup, not a colour resource. In the analytics call, `minTemperature` is probably numeric, so `+` with a string on the left side does not compile. Calling `toString()` first keeps the same concatenated text. The index popup is shown with `showPopupWindow()`.

I also want to keep the logic that decides when to refresh unchanged. The `else` branch and the daily-audio branch still refresh with the pending city, and the rain observer keeps its early return when the view model's city code does not match the auto city. Only the source of each value changes, not the conditions around it.

Beyond this fragment, I need to confirm that LocationMgr, LunarCalendarMgr, WeatherRepository, AqiColorUtils, the chart view and the popup class really expose the names I'm switching to, with the nullability I'm assuming. If `pendingCity` is non-null, the `?.detailPlace ?: ""` fallback is harmless but worth tidying. HomeFragment now calls `refreshWeatherData(city)` on the child directly, so that method needs to stay reachable from the parent. The same goes for `showSpeechGuideIfNeeded` and `scheduleScrollLimitUpdate`.

For tests, the most valuable check is the auto-located title. When the auto city exists, the view model's `detailPlace` should equal that city's `detailPlace`, and the parent should be notified with the same value. When it is absent, the refresh path should leave the previous place untouched. A smaller check should confirm that the analytics temperature string is the min and max joined as text, not a numeric sum. Beyond that, a build of the module plus a manual pass over the AQI background, the popup and the lunar text updating after a refresh covers the rest.